The binding class behind the included homepage pill layout is called PromoCardBaseBinding2. That name says nothing about which layout it binds, and the "2" suffix suggests a stray duplicate. Every card binding that includes the pill uses it as a field, constructor parameter or cast. The class should be named after the homepage_pill layout, so readers can trace it to its layout, and all users should be updated consistently.

In this file, ProductItemBinding treats local field 0 as the header. It casts that object to PromoCardBaseBinding2 in onFieldChange, passes it to onChangeHeader, and casts bindings[9] to the same type before handing it to the ProductCardBinding super constructor. The abstract base class itself is being renamed to HomepagePillBinding, so every reference here must follow or the file will not compile. The super constructor's parameter type and the public promo field in ProductCardBinding also change. I will not touch the behaviour: onChangeHeader still only acts on BindingIds._all, and the comment explaining the mask bits stays as it is.

I am only replacing the type name, with no adapter or alias, because keeping two names for one binding is exactly the confusion being fixed. The other users also need the same substitution. These include OfferCardBindingImpl, CouponCardBaseBinding's separator, MerchantPreviewBinding2, CardElevationBindingImpl's superclass, and the circle card binding, which is getting an Impl suffix. A build that compiles is the main check. A test should still confirm that bindings[9] resolves to the pill binding and that a whole-object change on field 0 still triggers a rebind.